The round-alarm state lives under names that say nothing about it. The "grabbing on" switch is Settings.enabled, the start-alarm marker is AppConfig.isNetworkAvailable, and the share-time marker is AppConfig.isBindingPending. Anyone reading the receivers or the RoundAlarmTest cannot tell what these flags mean. The state should carry names that describe the hongbao round and share time, and the alarm behaviour must stay exactly as it is.

Right now AlarmReceiver sets Settings.enabled and AppConfig.isNetworkAvailable to true and shows "红包时间到". The end alarm clears Settings.enabled and shows "红包时间结束". AlarmReceiverSHB only raises AppConfig.isBindingPending, and its toast also says "红包时间结束". None of these names matches its role. AppConfig is full of the same kind of mismatch: user fields named addressText and emailText, a bankService typed as the model AppConfig, and so on. So I'm renaming across the board instead of patching one flag at a time. Settings becomes HbRound with isOpen. RuntimeFlags becomes ShareRound. The model AppConfig becomes HbSchedule. The two AppConfig booleans become isRoundAlarmStarted and isShareTime. I'm doing a rename and not a rework, because the behaviour is sound and only the names mislead.

Every reference has to move together, or the build breaks. That covers the receivers, their doc comments, TimeUtils and its test, and probably other callers that still need a look. RoundAlarmTest should keep pinning the same things under the new names. The start alarm opens the round and marks the alarm as started. The end alarm closes the round. The share alarm flips isShareTime from false to true. The toast texts stay unchanged.